The image editor screen still carries leftover noise from earlier code. In three places that size the edited bitmap, a local copy of `layoutHeight` is made just to be compared against and assigned, and the ad-closed handler passes `null` to `setAdListener` through a redundant fully qualified cast. None of this changes behaviour, but it makes the sizing logic harder to read and review, and the same pattern repeats across other activities. The wanted result is cleaner, equivalent code: the same scaled height and width for every bitmap, and the same ad reset on close.

Right now, each of the three places in this activity that compute the display size of `editBitmap` sets `screenWidth` and `screenHeight`. Each then declares `int screenHeightVar = layoutHeight`. It uses that alias for the `<=` comparison against `screenWidthToBmpHeight`, and assigns it to `AppState.scaledHeight` when the bitmap is too tall. The alias is never changed between its declaration and its uses, so it is purely another name for `layoutHeight`. That extra name makes a reader wonder whether it differs from `screenHeight` or `layoutHeight`, and it doesn't.

The cleanup is to use `layoutHeight` directly in the comparison and the fallback assignment, and to drop the local. Because `screenHeightVar` is just a copy of `layoutHeight` and sits next to the read it replaces, the condition and the assigned value stay identical. A bitmap whose width-scaled height is at most `layoutHeight` still gets `screenWidthToBmpHeight`. Otherwise the height is still capped at `layoutHeight`. The later `bitmapWidth` computation with `Math.ceil` reads `AppState.scaledHeight`, not the alias, so it needs no edit.

I could also fold the comparison into `Math.min(screenWidthToBmpHeight, layoutHeight)`. But the if/else carries explanatory comments about fitting versus capping, and I want this to be a pure rename-level tidy that leaves the structure alone. Merging the three near-identical blocks into a helper is tempting too. That is a larger refactor, though, and the three blocks differ slightly in surroundings: one computes `screenWidthToBmpHeight` with an explanatory comment, and the others inline it. So I leave that for later.

In `onAdClosed`, `setAdListener((com.google.android.gms.ads.AdListener) null)` casts `null` to disambiguate. I should check that `setAdListener` on the interstitial type has only one overload. If it does, a bare `null` compiles to the same call. If a second overload ever appeared, the plain `null` would become an ambiguity error at compile time, not a silent behaviour change, so the risk is visible. The surrounding reset is untouched: clearing `interstitialAd` and `adRequest`, then calling `loadInterstitialAd()`.

The same kind of tidy belongs in the sibling files so the codebase stays consistent. That means the same `setAdListener(null)` cast in `HomeActivity`'s two ad-closed handlers. In `FontActivity`, there is a redundant `toString()` on a font name that is already being lowercased elsewhere, plus a misleadingly named `linearLayoutManager` that is actually a `GridLayoutManager`. In `MainActivity`, there are `(float) 2` and `(float) 5` divisors, a shadowing local `stickerView` alias, and a `mainActivity` alias of `MainActivity.this`. For the `stickerView` one, I need to confirm that removing the local leaves the later references resolving to the field, which holds the same object.

There's no logic change to test, so a build that compiles is the main check. If I add anything, it would be a small check of the sizing rule. For an 800x600 bitmap on a 1080 px wide screen with a tall layout, scaled height is 810, and width is derived back from that height. For a 600x1200 bitmap with a 1500 px layout, height caps at 1500. The equality boundary, where width-scaled height equals `layoutHeight`, should take the first branch. A manual pass that the interstitial still reloads after closing is also worthwhile.